The boarding pass test fails whenever the back end assigns a seat other than 4F, because it expects that exact seat. Seat assignment isn't fixed, so the test should check only that the pass shows a well-formed seat such as "12C".

Right now BoardingPassTest expands the second passenger's card and asserts that its visible texts contain the PNR, "PK-300", "Karachi - Islamabad" and "4F". The seat is whatever the back end allocates at check-in. That probably depends on how many other bookings the shared backend has already checked in, so a hard-coded "4F" couples the test to run order. CheckinTest has the same problem with "4A", and I'm making the same fix there.

I'll drop the seat from the containsAll list, which keeps the flight, route and PNR checks intact. Then I'll read the tv_seat TextView directly and match it against a row-number-plus-letter pattern, "[0-9]+[A-F]". Reading tv_seat, rather than searching all visible texts for something seat-shaped, pins down that the seat sits in the seat field. The only new import this needs is TextView. The QR drawable check stays as it is.